The binding classes identify their layouts by hard-coded numeric ids such as 2131558734 rather than by named resource references. The numbers are unreadable, and they silently break whenever resource ids are renumbered. The inflate and bind factories should refer to their layouts by name, so the mapping is clear to readers and stays correct as resources change. This applies to ItemStatBinding and to its sibling bindings.

Today ItemStatBinding passes the literal 2131558734 to bind and to both inflateInternal calls. The comment on bind already warns that the id must match the layout the view came from, or the cast or lookup fails. A bare integer gives no hint of which layout that is. It also holds only while the resource table assigns the same value. If that value shifts, every factory quietly points at the wrong layout, or at none, with no compile-time signal. The fix is to name the layout, R.layout.item_point_goodlist, and to import com.brasatix.dub_android.R so the compiler resolves the id.

I could pull the number into a local constant, but that keeps the fragile value. The R reference is the only form that tracks the real resource. All three factories in the class must use the same reference so that inflate and bind keep agreeing. The same conversion applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each gets the R import and its own layout name. I still need to check that item_point_goodlist really is the layout this binding's views come from. A test should inflate each binding and confirm that the result is non-null and that bind on its root returns the same binding type.